The empty modifier and the modifier type are still referred to by unclear names (q0.i_2.z, q0.l_2) across the app and its tests, so readers can't tell what is passed. The modifier code should be readable by clear names everywhere it is used, with behaviour unchanged.

Today ViewHolderLayoutTest builds its layout modifier by passing q0.i_2.z, the empty modifier singleton, into coroutines.core.z_2.d0 with 5, 6, 0. Production classes such as MainContent, PositionChart, AdBannerContent, HomeScreenContent and ComposableSingletons also use q0.i_2.z, and PositionChart, AdBannerContent and HomeScreenContent type modifier values as q0.l_2. Nothing is broken at runtime. The problem is that these names say nothing, so every call site is hard to read. With the types moving to EmptyModifier and Modifier in the modifier package, the test has to follow the same naming. Otherwise it will stop compiling once the old reference is gone.

So here I only swap q0.i_2.z for EmptyModifier.INSTANCE and add the import. Nothing in the test body or its assertions needs to change. The test should keep checking the draw and update counts exactly as it does now. That confirms the rename leaves behaviour alone. I'll still search for any leftover q0.i_2 or q0.l_2 references in the files that are not part of this batch.